The tablet splash activity branches on bare numbers: NAB result actions 1, 15, 38 and 40, and request code 2 when the sign-up flow returns. Comments have to explain what each number means. The same action numbers are repeated across the other splash, error, user-changed and login screens. If one of these values drifts, the wrong handler runs without any warning. The tablet splash should name these actions and request codes in a way shared with the rest of the app, so reading and changing the flow is less error-prone. Behaviour must not change.

Today onNabCallSuccess in NabTabletSplashActivity switches on literal ints. Case 1 is the provisioning call from initializeSetUp, and it kicks off the global config download task. Case 15 is the reset from resetApp; it commits MDN_CHANGED_RESET_APP, removes the cloud account reset and shows the MDN-changed dialog. Case 38 hands off to termsOfServiceUpdateCheck and launches home. Case 40 is only handled when isFromLaunch is set. onActivityResult compares requestCode against 2 to detect the return from sign-up. None of these values has a name, so the meaning lives only in comments. The base splash and the phone splash issue and match the same numbers separately.

I'm replacing the literals with the shared NabActions constants: INITIAL_SETUP, RESET_APP, USER_EVENT_TOS_UPDATE and GET_USER_EVENTS. For the request code I'm using ActivityLauncher.REQUEST_SIGN_UP. The alternative is a private constant per activity, but that still lets each screen carry its own copy that could diverge. The callers that make the calls, such as makeServiceCall in NabBaseSplashActivity, ErrorDialogActivity, UserChanged and WifiLogin, move to the same constants. That way the sender and receiver of each action refer to one definition. The constants must be compile-time ints, or the switch cases won't compile. Their values have to equal the old literals exactly, which needs checking in NabActions. REQUEST_SIGN_UP must match the code the sign-up launcher actually passes to startActivityForResult, so that launch site probably also needs to use the constant.

This is a pure refactor. A test should pin down that each action still reaches the same branch. Reset should still set the MDN_CHANGED_RESET_APP preference and show the dialog. The return from sign-up should still restore nab_activity_splash with accountProgress visible.